The list conversion methods in the vital-signals mapper classes use unhelpful local names. The result list is called `list2`. In the model-to-DTO direction, the loop variable is named `vitalsignDTO` even though it holds a model, which misleads readers. The names should say what each variable holds, with no change in behaviour.

In this mapper, the list overload of `dtoToModel` builds an `ArrayList` named `list2`, maps each DTO through the single-item `dtoToModel`, and returns it. The list overload of `modelToDTO` does the same in reverse. It reuses the name `list2` and calls its loop variable `vitalsignDTO`, although that variable is a `VitalSignalsResumedByHour` model. The wrong name is probably left over from copying one method into the other, and it hides which direction each loop goes. I'll rename the accumulators to `models` and `dtos`. In `modelToDTO` I'll rename the loop variable to `vitalSignals`. In `dtoToModel`, `vitalsignDTO` already fits and stays. The other vital-signals mappers (the plain and by-minute ones) have the same pattern and get the same renames so the classes stay parallel.

This is a rename of locals only. The iteration order, the empty-list result and the NullPointerException for a null list stay as the Javadoc describes. No new tests are needed. Any existing tests covering order and null or empty input should still pass unchanged.